The interstitial listener-forwarding class keeps its two fields under the single-letter names `a` and `b`, which tell a reader nothing. Its doc comment even has to talk about "the object held in field a". The same problem exists in the banner counterpart. The fields should carry meaningful names and the comment should say plainly that the adapter is the source. Callback behaviour must not change, so the forwarders stay easy to read and maintain.

Class `c` extends AdListener and implements zzat. Its constructor takes an adapter of type `a` and a MediationInterstitialListener, and stores them in fields named `a` and `b`. Each callback (clicked, closed, failed to load, left application, loaded, opened) calls the matching method on `b` and passes `a` as the source. The error code goes through unchanged. The constructor parameters are already called `adapter` and `listener`, so those are the obvious names for the fields. I considered leaving the fields alone and only improving the comment. I rejected that because every call site would still read `this.b.onAdX(this.a)`, and a field named `a` of type `a` stays confusing.

This is a rename of private fields only, so no external code can depend on them. The class name `c` and the type name `a` stay as they are. Renaming those reaches beyond this file. The banner forwarder `b` has fields with the same names and gets the same treatment so the two stay parallel. A test should confirm that every callback still reaches the listener with the adapter instance as the source, and that the error code arrives intact.